In the ask-anchor screen's picture grid, once five pictures are chosen, tapping the first picture does not preview it. It behaves like the add tile instead. Picking more pictures than fit also quietly replaces the first picture each time. The first picture should be previewable, and extra picks should not overwrite pictures already chosen.

Right now onItemClick treats position 0 as the add tile in every case. That only holds while publishAdapter.isShowAdd1 is true. After the fifth picture the add tile is dropped and index 0 holds a real picture. A tap there falls into the add branch and shows the "最多只能选取5张" toast, so that picture can never be previewed. I'll make the branch require both position 0 and isShowAdd1. With five pictures, position 0 then goes to the preview path. The inner isShowAdd1 check becomes unreachable but does no harm.

The onSelected loop has a similar flaw. Whenever problempics reaches five it removes index 0. The first time, that removes the add tile, which is correct. On later passes it removes real pictures. I'll keep the first removal. Once isShowAdd1 is false, the loop should toast and break, so extra paths are dropped and never replace anything. Tests should check three things: a tap on index 0 with five pictures opens the preview, selecting past five keeps the existing pictures, and fewer than five still shows the add tile at index 0.